The two report-building methods in JobService, the prod one and the prod-copy one, hold their counts and timestamps in local variables with confusing names. Some start with an upper-case letter (QlLastTimeStr, QlCount). Others read like getter methods (getSqlCountOut, getExecutesCountOut, getDecryptCount) when they are plain ints. This makes the long positional String.format calls hard to check against their templates. I want the locals renamed to normal Java lower-camel-case names that say what each value counts, with no change to the queries, the order of arguments or the report text.

Both methods run a row of count and timestamp queries through getIntValue and getStringValue. They then pass the results positionally into String.format against a long Chinese template. The prod method's template ends with the Qliksense count and its latest query_start_datetime. The comments already warn that arguments must stay in placeholder order. The prod-copy method uses a shorter template. Its comment says it has 14 placeholders.

The trouble is the local names. QlLastTimeStr and QlCount begin with a capital, which in Java reads like a type or a constant. getSqlCountOut, getExecutesCountOut and getDecryptCount look like method calls at the point where they are passed into the format call. The long argument list is the one place a reader has to line values up with placeholders, so it ends up looking like a mix of fields and invocations. The names also hide what the first two count. Their queries count smartmart-out rows where query_stmt is null and where query_executions is null. So nullSqlCountOut and nullExecutesCountOut say that directly. decryptCount, qlCount and qlLastTimeStr simply drop the misleading prefix or the capital.

This is purely a rename of locals. I keep every SQL string, every argument position and both templates exactly as they are. That includes the difference the comment points out: the prod-copy decrypt query does not exclude placeholder_str and the prod one does. That difference is not in scope here. Moving the counts into a small result object, or switching to named placeholders, would also make the format calls easier to read. But either one changes structure and raises the risk of breaking the positional order the comments guard, so I am not doing it.

The edge to watch is a name collision or a missed use. Each name is local to its method, and I rename it consistently in both methods, so nothing outside the methods is affected. Both methods declare several of the same names and each gets the same rename, which is fine since they are separate scopes. Within each method I have to update the declaration and its use in the String.format argument list together. Otherwise the code will not compile. I also check that no other local in either method already uses nullSqlCountOut, nullExecutesCountOut, decryptCount or qlCount.

Nothing else has to change. These are method-local variables, so no callers, fields or other classes reference them. The surrounding comments talk about placeholder order and the decrypt query difference rather than these identifiers, so they stay accurate as written.

For testing, the point is that the output does not change. A test that stubs the query results for each method and compares the formatted report string against the same report produced before the rename would pin down that argument order and values are untouched. It should cover the prod report with its trailing Qliksense count and time. It should also cover the prod-copy report with its 14 arguments. Compiling both methods already catches a missed rename.